The shared dialog helpers, the custom `Property` model and `CustomDatePickerDialog` are being reshaped into idiomatic Kotlin. The dialog helpers become calls made on a `FragmentManager`. Several `Property` values become functions. The date picker exposes its label and id as properties. After that reshaping, the onboarding details activity no longer compiles, because it still calls these helpers and accessors in their old form. The screen must build again and behave exactly as before. Tapping a custom property must open the same radio, multi-select, date or text dialog, and a chosen date must be saved to the matching property.

When a `PropertyItem` is tapped, the activity switches on its type. "select" opens a radio list, "multiple" opens a selection list, "date" opens `CustomDatePickerDialog`, and anything else opens a text input dialog. It calls the helpers as free functions, passing `fragmentManager` as the first argument. It reads `optionList`, `selectedValueIndex`, `selectedValueIndexes`, `isRequired`, `textInputType` and `singleLineMode` as properties. In the date callback it matches the dialog through `getLabel()` and `getDialogId()`. The reshaped helpers and models break every one of these call sites.

I change only the call shape and keep the arguments the same. The helpers become receiver calls on `fragmentManager`, and their argument order after that first parameter stays as it was. On `Property`, `isRequired()`, `getOptionList()`, `getSelectedValueIndex()`, `getSelectedValueIndexes()`, `getTextInputType()` and `getSingleLineMode()` are now function calls. `label`, `description`, `propertyId` and `rules` stay plain property reads. For the date picker I read `label` and `dialogId` through the existing safe call. If no dialog has been shown, the comparison still sees null, and nothing is saved unless the property's label and id are both null. The `!` negation in front of `isRequired()` must remain, because it becomes the "optional" flag the dialogs receive. The selected index is still passed as its string form.

Other screens that use these helpers need the same treatment, including MyProfileActivity, MyPrivateDetailActivity and the onboarding view model's missing-value check. The rest of the project probably needs a look for leftover old-style calls. A test should pin down a few behaviours:
- Each property type opens the right dialog with its label, options, preselected index and optional flag.
- A date chosen for a property whose label and id match is stored as year-month-day with a one-based, zero-padded month and a zero-padded day.